Mail links in the app's web pages go wrong when they carry a query part. A link such as a mailto address followed by "?subject=Hello" should start a mail to that address alone. The part after the question mark is not part of the recipient and must not end up in the recipient list. This has to hold on every web screen that opens mail links: the ad landing page, the ad shown in a dialog, the common web page, and the custom web view, which hands the mail to the system chooser. Today the tests only ever use a bare address, so this case is never checked.

Every mail check in the web page tests today uses a bare "mailto:info@soccerexpress.example". In adLinksRoute I assert that the ad page's client starts ACTION_SEND with exactly that one address in EXTRA_EMAIL. For the custom web view with NOIMEIPARAMETER I only assert that a chooser was started, and I never look at what it carries. The dialog-hosted ad web view and the plain web activity are not tried with a mail link at all. A handler that just takes everything after "mailto:" as the address passes all of these, so they say nothing about links that carry a subject or other headers.

Real pages do write links like "mailto:address?subject=...". If the code splits the address off the scheme naively, the recipient becomes "info@soccerexpress.example?subject=Hello". That is probably what happens in one or more of the web clients, and I need to look at each shouldOverrideUrlLoading that handles mailto. They may share a helper, or each may parse the link on its own. The fix there should parse the link as a mailto URI and keep only the "to" part. Android's MailTo parsing is the obvious fit, and I'd rather use it than cut at the first "?" by hand. It also handles percent-encoding and several comma-separated addresses.

In this test class, I want one link and one expected answer shared by every screen. So I'll keep a constant for the link with a query part and a constant for the expected recipients array. The ad page's existing check in adLinksRoute switches to that link, so the direct ACTION_SEND case now proves the query is dropped. I'll also add the same link to the dialog-hosted ad web view, to the common web page after its tel: check, and to the custom web view.

The custom web view wraps the send intent in ACTION_CHOOSER. The other screens may or may not wrap it, depending on whether a mail app is installed; the contact-us test in the settings tests now covers the case where no mail app takes the intent and the chooser gets the mail. I don't want each assertion to care which form it gets. So I'll add a small static helper that takes a started intent. If its action is ACTION_CHOOSER, the helper unwraps the inner intent from EXTRA_INTENT, then returns its EXTRA_EMAIL array. For the custom web view I still assert the chooser action explicitly before checking recipients, so that existing guarantee stays. In adLinksRoute I keep reading EXTRA_EMAIL straight off the intent, because that path asserts ACTION_SEND directly.

There are edge cases I'll note. EXTRA_EMAIL must be a string array, not a single string, or getStringArrayExtra returns null and the assertion fails with a null. The query must not leak into the subject either, but that is a separate question I'm not pinning down here. Checking the recipient is what matters for this task. Started intents are consumed one at a time, so each mail check must read the next started intent right after its click. Otherwise a leftover intent, such as the dial intent, would be read in its place.

What the tests must pin down is this: on all four screens, a mailto link with a query yields exactly the one address as recipients. On the custom view, the mail still goes out through the chooser.